The mesh-building code in Game spells out the fully qualified name com.eldeza.physicsmeshgame.core.Vec2 every time it creates a Particle or ObjectiveParticle. This makes those constructor calls long and hard to read. It should use the plain Vec2 name, with no change in behavior, to match the rest of the code.

Right now, when the mesh is built, the center particle and each ring particle are added through a ternary. It picks ObjectiveParticle when k equals objectiveNum and plain Particle otherwise, and each branch builds a fully qualified com.eldeza.physicsmeshgame.core.Vec2 from x, y or xPos, yPos. The long package name adds nothing and makes the ternaries wrap badly. Writing just Vec2 works only if the name resolves to the core class. So I still need to check that Game imports com.eldeza.physicsmeshgame.core.Vec2 or sits in that package, and that no other class named Vec2 is in scope that would shadow it.

The values passed, the k counting and the objective selection stay exactly the same, so this is a readability change only. In the same spirit I am removing the needless (int) casts on e.getX() and e.getY() in SwingRenderer's mouse handler. A clean compile and an unchanged particle layout, with the objective at index objectiveNum, are what to check.